Several pieces of state in ManualModeCropActivity are private, so nothing outside the class can read or set them: the progress dialog, the document and folder ids, and the existing-document and called-from-folder flags. Other code, probably new helpers or extensions working on the activity, needs direct access to them.

Right now ManualModeCropActivity keeps progressDialog, documentId, isExistingNewDocument, folderId and isCalledFromFolder private. Any logic outside the class body cannot reach them, whether it sits in another file, an extension function or a helper that takes the activity. Related classes have the same need: NewDocumentListFragment and TextOcrServiceActivity are also having fields and some functions opened up. So I am probably making the same kind of access change across the project, likely so logic can move out of these large classes.

I will just drop the private modifier and keep each type and default value as they are. I could add accessor methods or a custom setter that is private, the way TextOcrServiceActivity does for currentScrollPosition. But the outside code appears to need writes too. Plain public vars are the smallest change. No behaviour changes. The risk is that callers now reach in directly, so I still need to look at where these fields get assigned outside the class. The check will be that the build compiles and the flows for crop, save-to-folder and adding to an existing document still work.